In the allocation division screen, the local variables for the fragments opened by the back button and by the search action are both named `fragement_manage_hostal`. That name has nothing to do with what they hold, which misleads readers. They should be renamed to match their types, with no change in behaviour.

Two places in `AllocationDivisionFragement` build a fragment and swap it into `R.id.frame` with a `FragmentTransaction`. The `backward` click listener creates a `ClassDivisionFragement`, and the search path creates a `SearchAllocationDivFragement`, but both store it in a local named `fragement_manage_hostal`. The name has nothing to do with hostels and looks copied from other code, so anyone reading the navigation has to check the type to know where it goes.

I'll rename each local after its class in lower camel case, `classDivisionFragement` and `searchAllocationDivFragement`. I'm keeping the existing "Fragement" spelling so the names still line up with the class names. Both variables are method-local and used only in the `ft.replace` call right after, so nothing else needs to change and the behaviour stays the same. Other files probably have the same pattern and deserve a look. No new test is needed beyond checking that the back and search navigation still land on the same screens.